When a user changes their password and then leaves the edit-password screen, for example by switching apps, the password update can be cut off. The change request should keep running until it finishes, so the user does not end up with a half-finished password change.

Right now the update observable in EditPasswordActivity goes through d.b.a.a.a_2.a(...) on Schedulers.io(), and it is bound with bindUntilEvent(ActivityEvent.STOP). The nested re-sign-in that uses the new password is bound until DESTROY. This mismatch is the problem. If the screen stops while the update is still in flight, say because the user backgrounds the app, the outer subscription is disposed. The server may already have accepted the new password, but the success callback never runs, so the re-sign-in never happens. The comment claims that leaving after success is fine, but leaving during the request is not.

I am moving the outer binding to ActivityEvent.DESTROY so both requests share one lifetime, and I am rewriting the comment to match. Dropping the binding altogether would outlive the activity and risk callbacks on a dead screen, so DESTROY is the right bound. Whatever the subscriber does to the UI when it runs while the activity is stopped but not destroyed probably needs a look. A test should background the activity mid-update and check that the sign-in with the new password still runs.